Screens that open WebActivity pass a bare integer as the "pageType" extra, such as 0, 3 or 412. Nothing says what each number means, so a wrong value is easy to write and hard to spot. The system message screen is one of these callers. Its three web jumps (my membership, award activity detail, and a generic app URL) should say which page type they mean in readable form, matching the meanings WebFragment switches on. Their runtime behaviour must not change.

Today SystemMessageActivity builds three WebActivity intents. They put 3 for the members page (UrlHelper.getMyMembers), 412 for the award activity detail (UrlHelper.activityDetail plus the event id, with the "会员有奖活动" title), and 0 for a message's urlForApp. WebFragment reads "pageType" and branches on it. The readable names for these codes are being gathered as constants in WebFragmentUtils, so I'll import WebFragmentUtils here and use MY_VIP, AWARD_ACTIVITY_DETAIL and OTHER.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message to the wrong page layout, so I need to check that MY_VIP is 3, AWARD_ACTIVITY_DETAIL is 412 and OTHER is 0. I'm keeping int constants rather than an enum because the value travels as an int intent extra, and WebFragment switches on it with case labels that have to be compile-time constants. An enum would also force every other caller to change at once. Other callers of WebActivity and of fragmentJump get the same treatment, and I still need to look at whether any receiver branches on literals I haven't converted yet. A test should start each of the three jumps and assert that the intent's pageType extra is 3, 412 and 0, exactly as before.